Text shared from another app to a watch does not reliably arrive. When third-party sharing is enabled, the text and title should reach the Sony and MOTOACTV services and a connected Pebble. When sharing is disabled, nothing should be sent. The relay should also stop flashing a debug toast of the intent action every time it runs.

onHandleIntent first shows a short toast with intent.getAction(). That is debug noise, and it dereferences intent before the null check that follows it, so a null intent would fail before the guard can help. If the preference is on, the service builds sonyIntent with ACTION_SEND, the "caller" extra and a "text/plain" type, then hands it to the Sony, MOTOACTV and Pebble state receivers. The type is probably what blocks delivery. An IntentFilter that declares no MIME type does not match an intent that carries one, and the receivers' filters most likely match on the action only. The caller sets no data on sonyIntent, so with the type gone, matching should come down to the action. I'll still check the receivers' filters.

I'm removing both the toast and setType, and the now-unused Log import. A test should share text from another app through ShareNoteToDeviceFromThirdParty. With the preference off, it should see no started services and no broadcasts. With it on, it should see exactly one broadcast and both services started, with the last one targeting MotoactvService and keeping EXTRA_TEXT and the title extra.